When creating a group fails on the network side, the loading indicator keeps spinning because nothing clears it. Separately, success or error callbacks that arrive after the screen has gone can crash. The loading indicator should always clear when the request finishes, and late callbacks should do nothing harmful.

The create-group request in CreateGroupPresenter uses an ApiResponse<CreateGroupEntity> callback. Right now only onSuccess and the throwable handler call getV().dismissLoading(). Network and server failures probably come in through onFail(NetError), which this anonymous class does not override. So that path never hides the loading indicator, and the user is left stuck. Also, both existing calls dereference getV() without a check. If the view is detached before the response comes back, getV() is likely null and the call throws.

I'll override onFail, call super.onFail(error) first so the base class's error handling (probably a toast) still runs, and then dismiss loading. I'll wrap every dismissLoading call in a getV() != null guard rather than cancelling the request, because the rest of onSuccess may still need to run. A test should cover three things: a NetError failure clears the loading state, the throwable error path still shows its toast, and a response that arrives after the view detaches does not crash.